The address editing screen has two problems. First, the region pickers keep stale data. When the user switches province or city, names from earlier selections stay in the lookup maps. When a city has no areas, the previously chosen area stays selected and displayed, so an address can be saved with an area that does not belong to the city. Second, typing a twelfth digit in the phone field disables the field entirely, and the user gets stuck. The pickers should only reflect the current selection. The phone field should simply cap input at eleven characters while staying editable.

Right now loadCityInfoToView fills a new list but adds to cityMap without clearing it, so the map keeps collecting city names from every province the user has opened. The area loader does the same with areaMap. The Javadoc even admits cityMap "keeps growing across provinces". That is risky if two provinces share a city or district name, because a lookup by name can return an id from an earlier province. Both maps should be cleared at the top of their loaders, so each one holds only the children of the current parent. I'll update that comment to match.

The second region problem is in the area fetch callback. When the list it gets back is empty, it only shows the "没有城市信息了" toast. shangjiaarea, textArea and the area spinner all keep the previous city's area. The save check only rejects null or empty ids, so a stale area id would pass. In that branch I'll set shangjiaarea to null, clear textArea, and reload the area spinner with an empty list so the dropdown is cleared too. Saving is then refused until the user picks a valid area, which is the intended behaviour. The field comment should say that a city without areas clears the area id. I still need to check whether any such city can actually be saved, but refusing it is at least consistent.

In afterTextChanged, the phone field is disabled once its length goes over 11. The else branch can never re-enable it, because a disabled field receives no more edits. The user cannot even delete the extra digit. A better approach is to delete characters from position 11 through the end of the editable. That truncates the text and fires afterTextChanged again with length 11, which lands in the else branch and keeps the field enabled. A pasted long string is also cut to 11 characters. A maxLength input filter would also work, but it would drop the notice. Truncating in place keeps the current toast.

For tests: switching from one province to another should leave cityMap holding only the new province's cities. Picking a city that has no areas should leave shangjiaarea null and the area text empty, and saving should be refused. Typing or pasting more than 11 digits should leave exactly 11 characters and an enabled field.